The MailClient class keeps its POP connection in a field called client1. The name suggests a numbered series of clients, but there is only one, and it says nothing about what the object is. I want the field renamed to describe its role. The public getter and the behaviour must stay exactly as they are.

MailClient holds a single PopClient in a private field named client1. It is created in the constructor and returned by getPopClient. The refresh path and firstRetrieveMessage both use it: they call retrieveMessages and then copy getMessages into messageContainer. The "1" hints that a second client exists or is planned, and nothing in the class supports that. A reader has to look up the declaration to learn that client1 is the POP connection. Renaming the field to popClient matches its type and the existing getter, getPopClient.

The field is private, so the rename stays inside this class. Every use is in the constructor, the getter, the refresh method and firstRetrieveMessage, and all of them must change together. The public method names stay as they are, so callers such as MailTicker or MainWindow should not need edits. It is still worth a quick search to confirm nothing reaches the field by reflection. Behaviour does not change, so no new test is needed. Compiling the class and checking that retrieval still fills messageContainer is enough.